On the electoral search screen, three buttons run each other's actions. Tapping scan starts a mobile-number search, tapping send OTP opens the camera scanner, and tapping search by mobile runs the OTP step. Each button should do what its label says, so that users can search by EPIC scan and by mobile number.

In onClick, the id checks and the bodies under them do not match. The branch guarded by R.id.btn_scan hides the keyboard and checks the typed text's length (9 or fewer characters is rejected, spaces included, no upper limit), which is the mobile search. The branch guarded by R.id.sendOtp checks camera permission and calls initScanner(true), which is the scan. The branch guarded by R.id.btnSearchMobile validates etPhone and shows sm_please_enter_valid_mobile, which is the start of the OTP send. The three ids have simply been rotated across the three bodies.

The smallest fix is to reassign the ids rather than move the bodies. That means btnSearchMobile goes on the first branch, btn_scan on the scanner branch, and sendOtp on the phone-validation branch. The order of the else-if chain doesn't matter, because the ids are distinct. I should check the layout to confirm these ids belong to the buttons I think they do. A Robolectric test that opens this screen from home should tap each control and assert the result. Scan should ask for camera permission or start the scanner. Send OTP with fewer than 10 digits should show the invalid-mobile toast. Search by mobile should follow the search path.